The event list crashes when the server sends an event item that has no "F_CreateDate" field at all. A JSON null date is already handled and shows as blank. A missing date should show as blank too, so that one incomplete record does not break the list.

Right now, `createtime` is set by calling `item.get("F_CreateDate").isJsonNull()`. That guards against an explicit JSON null. But Gson's `JsonObject.get` returns Java null when the key is absent, so `isJsonNull()` throws a NullPointerException and the view model is never built. The comment above already says that missing keys return null. The date is the one field we allow to be blank, so it needs a check for absence as well as for JSON null.

The simplest fix is to test `item.get("F_CreateDate") == null` before `isJsonNull()` in the same ternary. Short-circuit evaluation means the second call only runs when the first check fails. I am leaving the other fields (`Id`, `EventTitle`, `EventAddr` and the rest) as they are, because the code expects them to be present. Tests should check three cases: a missing key gives "", a JSON null gives "", and a normal string passes through unchanged.